The service layer refers to its data-access classes through a mix of stale and inconsistent types. ItemService still uses FieldRepo and ModifierGroupDao2, and other services mix bare dao.*, db.* and app.dao.* references. The getters on TaskRunner now hand back the consolidated app.dao classes, so these declarations no longer line up with what the services receive. ItemService should declare its location and modifier-group fields with the consolidated DAO types, and its behaviour should stay the same.

ItemService takes all its DAOs from taskRunner at field initialisation. Two of the declared types look out of step with the rest: the modifier-group field is typed ModifierGroupDao2, and the location field is typed FieldRepo. The sibling services are moving to app.dao.InventoryDao and app.dao.ModifierGroupDao. InventoryService2 already receives taskRunner.getFieldRepo() into an InventoryDao-typed field. So getFieldRepo() probably now returns an InventoryDao, and getModifierGroupDao() probably returns ModifierGroupDao, which leaves the old declarations mismatched.

I am changing the imports and the two field types, and leaving the field name locationDao and the getFieldRepo() call as they are. Renaming the accessor would ripple into TaskRunner and every caller, and the other services keep calling getFieldRepo() as well. The comment above setLocationList still says locationDao is the FieldRepo, so I am updating it to name InventoryDao. The method calls stay the same (listLocations(), listAll(), listItemPrinters(2)). Before I finish I still need to confirm that InventoryDao exposes listLocations() and that ModifierGroupDao exposes listAll() with the same return types.

The field-initialisation ordering note above these fields is unaffected, because taskRunner is still read first. Other services need the same treatment, so they are changing alongside this one. A test should build ItemService, run the method that fills the DTO, and check that the location and modifier-group lists still come back populated as before. Compiling the whole service package is the main check that no stale FieldRepo or ModifierGroupDao2 reference remains.